The floating window ends up in the wrong place after some configuration changes. Its position is rescaled on every configuration-changed broadcast, on the assumption that width and height simply swapped. That is wrong when the change is not a rotation, such as a locale or font change. It is also wrong when several broadcasts arrive for one rotation. The window should only move when the container size has actually changed.

Today processOrientationEvent works out the "previous" container size by swapping the current values. It reads getContainerHeight() as the old width and getContainerWidth() as the old height. It then takes the window's position as a fraction of the old movable range (preContainerWidth minus the view's measured width) and reapplies that fraction to the new range. That guess only holds for a real rotation. Any other ACTION_CONFIGURATION_CHANGED broadcast, or a repeated one, makes the code treat unchanged dimensions as swapped, so the window jumps.

I plan to store the real container size in new fields, seeded in init() before the receiver is registered. On each event I read the stored pair as the previous size, then record the current size. If the two pairs are equal I return early, so nothing is repositioned. This keeps the existing percentage logic and gives it true previous values instead of guessing at the orientation. A test should check that a non-rotation configuration change leaves mLayoutParams unchanged. It should also check that a rotation still maps the window to the same relative position, and that a duplicate event after a rotation does nothing.